Null-safe equality checks and null-parameter checks are spread across several differently named helpers: `ds2.b`, `NullChecks.areEqual`, `NullChecks.equalsNullSafe`, `Checks.equalsNullSafe`, `RuntimeChecks.areEqual` and others. This makes equals implementations hard to read and review. The home screen blocks (banners, brands, products) use the unclear `ds2.b`. All of these call sites should go through one clearly named helper, and equality behaviour must stay exactly the same.

In the home block classes, `BannersBlock` and `BrandsBlock` decide equality by comparing `items` through `ds2.b`. `ProductsBlock` chains the same call over `title`, `items`, `getItemId()` and `analyticsBlockName`. What `ds2.b` does is unclear from its name. From how it is used, it is probably a null-safe equals. Other classes do the same job through `NullChecks`, `Checks` or `RuntimeChecks` under varying method names. The parameter checks are just as scattered, with names like `checkParamNotNull`, `checkParameter` and `checkNotNullParameter`.

I'm settling on `ImageLoader.equalsNullSafe` and `ImageLoader.checkParamNotNull` as the single pair. Other files are already being moved to them, and `ImageLoader` needs a check to confirm both methods exist with the same semantics. I'm not introducing yet another wrapper. Here the change is only a substitution of the comparison call. The branch structure and the field order in `ProductsBlock` stay as they are, so equality results stay unchanged.

Tests should pin down three things. Two blocks with equal items compare equal. Null fields on both sides compare equal. A difference in any one of the four `ProductsBlock` fields makes them unequal. Remaining uses of the old helpers elsewhere still need a sweep.